When an active reminder is bound to a freshly created reminder view, its "minutes before" label is not shown correctly. An active reminder with 30 minutes should show "30 dk önce" as visible. The same applies when the view is built from layout attributes. Users need to see how early each reminder fires.

In both the attribute constructor and setData, ReminderView calls setIsActive (or setSwitch) before setTimeBefore. The code implies that setIsActive decides whether the time label is visible by looking at the current minutes. At that point the minutes still hold their default rather than the reminder's value. So the label's visibility is computed from stale data. setTimeBefore then updates the minutes without redoing that decision. A freshly created view bound to an active reminder can therefore end up with the label hidden.

The simplest fix is to set the minutes first and then apply the active state in both places. I also write a comment explaining why the order matters. I considered having setTimeBefore recompute the visibility itself, but that would spread the visibility logic across two setters. Reordering keeps a single place where the decision is made. setTimeId and the sound setters stay in their current order.

The test should bind an active reminder with 30 minutes to a new ReminderView. It should then assert that textview_time_before is VISIBLE and reads "30 dk önce".